The static context accessor on App is being renamed from getContext to getAppContext, and the old name goes away. The date and time formatter helpers in DateUtilsKt still call the old name. They need to use the new accessor so the project compiles. The formatters should keep following the device's date and time format settings.

Right now getDateFormatter and getTimeFormatter hand App.getContext() to android.text.format.DateFormat.getDateFormat and getTimeFormat. That lets the formatters pick up the device's locale and its 12/24-hour preference. The accessor on App is becoming getAppContext. Other call sites such as AppUtilsKt.getApplicationContext and HomeErrorMapper are moving to it as well, so every remaining getContext() caller breaks. The fix here is a straight substitution. I'm not switching to AppUtilsKt.getApplicationContext() because that helper just calls getApplicationContext() on the result of the same App accessor. Calling App directly keeps these formatters consistent with the other updated call sites and adds no extra indirection.

Behaviour should not change, provided getAppContext returns the same context getContext did. I still need to confirm that on App. I'll also search the project for any leftover getContext() callers. A small test could check that getTimeFormatter follows the system 24-hour setting and that getDateFormatter returns a non-null formatter.